FamilyConnection's safeConnectionStatus still reads the current family id from the old family manager. That source is being retired in favour of the newer family-state holder. Connections to one's own family should keep reporting the cannot-connect override while reading the id from the current source.

Right now safeConnectionStatus looks at familyInfo?.id. If that equals FamilyManager.familyId.toInt(), it returns ConnectionStatus.CAN_NOT_CONNECT_OVERRIDE. Otherwise it returns the received connectionStatus. A null familyInfo or id never matches, because a null can't equal an Int. The family id is moving to Family2, so this file should read Family2.familyId the same way, and the import and KDoc need to name the new source. The when branch keeps its structure and the .toInt() conversion. I still need to check that Family2.familyId has a type with toInt() and holds the same value FamilyManager did, particularly before a family is loaded.

Other callers of FamilyManager.familyId probably need the same move, and I should look for them. A test should pin down three cases: a matching id gives the override, a different id passes connectionStatus through, and a null familyInfo or null id passes it through too.